The "added to blocklist" confirmation dialog shows the user's name through the user object's getName(), so the message can show the wrong value for that person. It should show the user's display name, matching how other dialogs and screens name people.

The block-list undo dialog in ChatDialogListener formats report_chat_added_to_blocklist_text with two arguments. Both come from SyncManager.getInstance().getUser(activity.currentUser.getUserId()).getName(). Elsewhere, other dialogs already use getDisplayName() on the same kind of user object, for example the chat-disabled message. Related places are moving to it too: the "chat not possible" dialog, the diary empty-state text and the diary author label. So the user's display name comes from getDisplayName(), and this dialog should use it for both placeholders. I'll switch both calls and leave the title, cancelable flag and buttons as they are.

The lookup is still by the current user's id, so a missing user throws exactly as it does today. I'm not adding a null guard here. A test should open this dialog and check that both placeholders in the message hold the display name. I still need to check the rest of the project for getName() calls on user objects that should change the same way.